The adhaan alarm screen has loose ends. When the repeats run out, the ringtone player is stopped but not released, so it keeps holding resources. Snoozing a second time should end the repeats and hand back to the background service, the same as a ring that goes unanswered. With no adhaan time saved, both Snooze and Cancel should still close the dialog rather than fail or do nothing.

The existing test covers the path where the second ring goes unanswered. It expects the third ring's player to end up IDLE, so the activity probably only stops or resets its MediaPlayer when it gives up. I want that player released, so the assertion becomes ShadowMediaPlayer.State.END. The rest of that test stays as it is: the activity is finishing, the next started service's action names AdhaanService and resolves, and no alarms are left. Releasing is better than resetting because the activity is finishing and never plays that player again. It also needs a look that the release happens only once, so that a button click after the repeat has ended does not touch a dead player.

A second snooze should count as the end of the repeat chain. It should not schedule yet another one. The new test snoozes the first ring, snoozes the second, and then checks three things: the second activity is finishing, repeats() is empty, and a service restart was started that resolves. The snooze handler probably needs the same shutdown path as the unanswered case. The last test removes ADHAAN_TIME from the prefs and then clicks each of dialog_btn_snooze and dialog_btn_cancel on a fresh activity. The handlers probably read the stored time, so they have to cope with it being missing and still call finish. The service's retry counter and the saved-location fallback change too, and AdhaanServiceTest covers them.